The phone-book change observer is tied to UserObject, but pausing and resuming contact reloads is the contacts controller's job. It should be owned and pausable by ContactsController, so that phone book changes are ignored while contacts has paused observing and a burst of changes still triggers exactly one reload.

UserObserver currently takes a UserObject. In onChange it takes that object's observerLock, returns early if observerPaused is set, and otherwise schedules reloadTask (kind 22, the contacts reload) on the global queue, outside the lock. The reload is a contacts concern, so the pause state belongs with ContactsController. I'll change the constructor parameter and field type to ContactsController and add a final observerLock object and an observerPaused boolean there. That keeps onChange's locking and scheduling logic as it is.

I'll keep the field name userObject to limit churn, though the name is now misleading. I'll update the class comment and the lock comment. Constructor callers probably need to switch to passing the controller; I still need to check who constructs UserObserver.

A Robolectric test should fire two onChange calls close together and check that reloadTask.runCount is 0 until the queue has been idle long enough, and then 1. It should then set observerPaused and check that a further change adds no run. The test must reset the flag afterwards, because ContactsController.getInstance(0) is shared.